On the Myo options screen, validation passes when no categories are shown, so a user can continue without picking any option at all. At least one selection should always be required before the options count as valid, so empty choices never slip through.

validateMyoOptions counts how many of the protein, carb, fat and veg selections are set into nums, then returns nums >= mNumOfCategories. When mNumOfCategories is zero that comparison is trivially true, so an empty selection validates. The existing comment even admits this. The fix is to also demand nums > 0, keeping the per-category requirement for the normal case. I prefer this to clamping mNumOfCategories to a minimum of one where it is set, because the count probably drives how many categories are displayed, and changing it could alter the layout. Separately, the dialog field mAddOptionsToFavouriteDialogFragment is built eagerly at field initialization. I'll start it as null and create it when needed. Every use of it still needs checking so nothing dereferences null before it is created.

A test should cover three cases. With zero categories and nothing selected, validation returns false. With zero categories and one selection, it returns true. With N categories and fewer than N selections, it still returns false.